The smoke-by-health logic in BoatSwim2Procedure is hard to read because its three health thresholds have misleading local names. The 60% cut-off is called maxDamage, and the 40% and 20% cut-offs are called fuelGauge1 and fuelGauge2, although they have nothing to do with fuel. The tank and car particle procedures use the same three-band scheme under equally unhelpful names. I want the thresholds named for what they are, with the same naming in all three procedures, so the bands can be compared side by side. Particle behaviour must stay exactly as it is.

Today BoatSwim2Procedure computes three thresholds from the entity's m_21233_ value, falling back to -1.0F for a non-living entity. The thresholds are 0.6, 0.4 and 0.2 times that value, stored in maxDamage, fuelGauge1 and fuelGauge2. The particle block then checks m_21223_ against three bands. The first is above fuelGauge1 and at most maxDamage, and it emits two particle types. The second is above fuelGauge2 and at most fuelGauge1, and it emits four. The third is above 0 and at most fuelGauge2. Health above the 60% line, or at 0 or below, emits nothing from this block.

The logic is fine; the names are the problem. "maxDamage" suggests a cap rather than the top of the lightest smoke band. The two "fuelGauge" names look like leftovers from some fuel display and give no hint that they are health fractions. A reader has to go back to the multipliers every time to know which bound is which. The nearby comment already says the thresholds sit at 60%, 40% and 20% of max health, so the names should carry the same meaning.

I will use healthStage1, healthStage2 and healthStage3 for the 0.6, 0.4 and 0.2 thresholds, in that order. Stage 1 is the lightest damage and stage 3 the heaviest. I considered names based on severity, like heavy, medium and light. The car procedure shows the risk with that: it had heavyDamage holding the 60% value, lightDamage holding 40% and mediumDamage holding 20%, so the labels contradicted the values. Numbered stages avoid arguing about which end is "heavy". They also line up with the order the if/else chain tests them. I am applying the same three names in the tank and car procedures so one vocabulary covers all three vehicles.

This is a rename only. Each multiplier stays with the same threshold, each comparison keeps its strict lower bound and inclusive upper bound, and the particle calls in each branch do not change. I need to map each old name to the right new one in both its declaration and every comparison. fuelGauge1 becomes the 40% stage and fuelGauge2 the 20% stage, and swapping those would silently reorder the bands. fuelGauge3 is declared next to them, and I am leaving its name alone. Whether it is used elsewhere in the method still needs a look before anyone renames or removes it. The existing band comments describe the same bounds in percentages and stay accurate. The second one's wording about "(8, 4] reversed" is awkward but still correct in substance.

The edge cases carry over unchanged. For a non-living entity, the health reading is -1 and the thresholds are -0.6, -0.4 and -0.2. Then -1 fails every strict lower bound, including "> 0.0", so nothing is emitted. Health exactly on a threshold falls into the lower-health band, because the upper bound of each band is inclusive. At m_21233_ = 20, that means 12 belongs to the first band and 8 to the second. Full health above 60% produces no damage smoke, as before.

A test should confirm that band selection is identical before and after the rename. With m_21233_ = 20, health values of 13, 12, 9, 8, 5, 4, 1 and 0 should select no band, first, first, second, second, third, third and none, in that order. A non-living entity should select none. The same checks at a maximum of 100 apply to the tank and car procedures.